InformationDialog's text parameter is being renamed to message so its argument matches what it holds and lines up with the other dialogs. The two call sites in NotificationDialog still pass text and need to follow. Their dismissal behaviour must stay exactly as it is.

NotificationDialog builds the dialog string from the error state, using buildMessage() when the state is a DefaultMessageErrorState and errorText otherwise. It passes that string to InformationDialog in two branches. In one branch any dismissal goes to onCancel. In the other it goes to onStartPoint. Both calls name the argument text. Since InformationDialog's parameter is now called message, those named arguments no longer match, so I rename them at both call sites and nothing else.

This is a pure rename. I leave how the string is derived and which callback each branch wires to onDismissRequest untouched, because the comments about onCancel versus onStartPoint state deliberate behaviour. I still need to search the rest of the project for other InformationDialog callers that use text. A test should check that each branch shows the built message and that dismissal calls the right callback.